When someone deletes items on the media preview screen and goes back, the caller gets only the trimmed path list. The release screen needs to know which of its own items were removed so it can drop them from its media adapter. Only the preview knows which original entries went, and the pager index stops matching them after the first delete. The preview should also return the original positions of every deleted item, in ascending order, under a documented extra. Separately, the delete confirmation sheet should use the dialog builder's current method names, as the other screens now do.

Today the delete button in MediaPreviewActivity rebuilds a bottom-sheet dialog each tap. Its confirm handler sets `deleted`, calls `mediaList.removeAt(index)`, and notifies the pager with `notifyItemRemoved` and a range change from that index. On back, if `deleted` is true, the intent gets the shortened `MEDIA_LIST` and `RESULT_OK`. Nothing says which original entries went. The release screen launches this preview, then calls `adapter.removeAt` on each returned index, from the highest down, so it needs original indices.

The pager index can't serve as that record. After item 1 is deleted, the item that was at 3 sits at 2. Simply recording `index` would report wrong positions whenever the user deletes an item after deleting one before it. I keep a list parallel to `mediaList`, `shownPositions`, built lazily from the indices of `mediaList` at the first delete, after that item has already been removed from it. Each delete removes the same slot from it and moves the value into `deletedPositions`. The caller could instead diff the returned path list against its own, but duplicate paths make that ambiguous, and it pushes bookkeeping onto every caller. On back I sort the deleted positions ascending and put them under a new `DEL_MEDIA_FILE_POS` constant. The release screen reverses that list before removing, so removing high to low keeps earlier removals from shifting later ones.

Edge cases. The parallel list has to stay exactly aligned with `mediaList` through every delete, including the first one, because `removeAt(index)` on it depends on that. Deleting every item ends the screen; I still need to check whether that path goes through `onBackPressed` and so returns both lists, or exits without a result. With no deletions nothing is set, as before, so the caller's `RESULT_OK` check still guards it.

The same handler also uses the old builder calls on `CommonDialogFragment`. The layout setter becomes `setResLayoutId`, touch-outside cancel becomes `setCancelTouchOut`, the animation becomes `setResStyle`, and `showDialog` becomes `show`, matching how ReleaseActivity and TopicDetailActivity now build their dialogs. `setFullWidth(true)` has no counterpart that I'm carrying over, so I should check that the bottom sheet still spans the screen. The release screen also changes its result callback to the `result.resultCode`/`result.data` form and reads the new extra.

A test should open the preview with several items, delete a middle one and then a later one, and confirm the returned positions are the original indices in ascending order. It should also confirm the path list matches what remains. One case worth pinning is deleting the first item and then the last one, which should yield the first and last original indices. Another is a run with no deletions, which should return no result at all.